The plate substitution control, which picks the colour that replaces each C, M, Y, K plate, does not take part in the parameter checking that other controls support. So its choices are never checked with the rest of the settings. It should join that check so a bad or inconsistent plate mapping is caught like any other parameter.

Right now PlateSubsCtrl only extends Control. It fills each plate's box with the four process colours at indexes 0 to 3, followed by the custom spots of the current spot table. It also fires a property that is true when any plate maps to index 4 or above. Because it does not implement ICheckableParam, whatever walks the controls to check parameters probably skips it. A plate that points at a spot missing from the current table, or some other invalid mapping, would then go unnoticed. I'll make the class implement ICheckableParam rather than write a one-off check in the dialog, so it plugs into the existing mechanism.

I still need to look at what ICheckableParam requires and put the check in the class. The check should use the spot data the boxes are already built from. A test should cover three cases: a valid all-process mapping passes, a valid custom-spot mapping passes, and an index past the current spot list is reported.